The gradient list screen is moving to the shared BaseQuickAdapter list library, and the gradient bean now lives in the app.color package. This screen's listener still speaks the old in-house adapter and callback interfaces, and it relies on a separate compat helper to read the edited gradient on newer Android versions, so it no longer fits the screen. Tapping a gradient should still open the editor. Reaching the end of the list should still load the next page. An edited gradient should still come back and replace its row, on every Android version. The palette list should keep working the same way.

Right now GradientMoreListener implements the old ItemClickListener, whose onRefresh calls refreshList on the activity. It also implements callback.OnItemClickListener, which receives a ColorAdapter. Its result handler reads the gradient through IntentParcels.readGradient from API 33 up, and reads the "result_gradient" serializable extra below that. GradientMoreActivity now hands this listener to the library adapter: setOnItemClickListener for taps, and the load-more module's setOnLoadMoreListener for paging. So the listener has to implement the library's OnItemClickListener and OnLoadMoreListener. I could write a small bridge that wraps the old interfaces instead, but PaletteMoreListener is making the same move, so I'll follow that pattern and keep the two screens alike.

The paging hook becomes onLoadMore, and it still calls refreshList. That matches what refreshList does: it appends the next page, and a short page ends the paging. onItemClick takes a BaseQuickAdapter. I'll use the raw type so the override still lines up with the library's generic signature. The bean import switches to app.color.GradientBean.

For API 33 and up, I'll drop the compat helper. I'll call the platform's typed getSerializableExtra with the same "result_gradient" key and GradientBean.class, so both branches read one key. A null intent still leaves the extra null. The type passed in must be the same app.color.GradientBean that the editor puts into its result. Otherwise the typed lookup returns null on newer devices while older ones still work, so the editor side still needs a look. I also need to check that the rest of the method body no longer touches the old packages.

Tests should cover three things. First, onLoadMore triggers refreshList. Second, a tap records the position and launches the editor. Third, a result with a GradientBean extra replaces the stored row on both sides of the API 33 branch, and a result without data leaves the list unchanged.